When a member adds a card that is already in their wallet, the payment flow comes back as a repeat. The app just closes the add-card screen and refreshes, so the member gets no word that the card was already saved. They should be told plainly, and the wallet should still show only one copy of the card.

In WalletActivity's payment callback, PaymentStatus.SUCCESS and PaymentStatus.REPEATED share one branch. That branch pops the back stack and calls refresh(). A repeat therefore looks exactly like a fresh add, and the member may think a second card was stored or that nothing happened. I want to keep the shared branch so that popping and refreshing stay identical for both outcomes. After those steps, only when the status is REPEATED, I will show a prompt through the navController's promptDialog extension. It uses a request key built from appConstants.REQUEST_KEY_PROMPT_DIALOG with a duplicated-card suffix, so it stays apart from other prompts. It shows localized title, message and OK strings. Splitting the branch in two would only duplicate the pop and refresh.

The new wallet_card_duplicated title and message strings need to exist. I also need to check that the dialog attaches correctly once the add screen has been popped. A test should submit the already-saved card through the payment bridge. It should wait for a resumed PromptDialog in the nav host and check the subtitle reads "This card is already in your wallet." It should also assert that the wallet still holds one card.